The licence list in the "mine" section has two problems. Tapping a licence does nothing: the double-click guard runs and then nothing opens, so users cannot see a licence's detail or picture. Pulling up to load more never moves past the first page: it re-requests page 1 and replaces the list instead of appending. The suggestion list pages the same way and has the same fault. Tapping a licence should open its detail screen for that certificate. Load-more should fetch the next page and append it, and an empty page should show "暂无更多内容" without losing the user's place.

Right now `curpage` starts at 1, and the load-more listener sends `curpage` as it stands. The result handler only increments `curpage` in the branch for later pages, when the result is non-empty. The first load-more therefore asks for page 1 again, lands in the `curpage == 1` branch and replaces `tljMessageEntities` with the same data. That later-page branch is never reached, so the counter never moves and paging is stuck. The click listener on `tljMessageListItemAdapter` checks `DoubleClickUtils.isDoubleClick()` and then does nothing else.

The counter has to move before the request, not after the response, because the request decides which page comes back. So the load-more listener sends `++curpage`. In the handler, a non-empty later page is simply appended. An empty later page does `curpage--` and shows the toast, so the next pull asks for that same page again rather than skipping past it. I could keep advancing only on success and send `curpage + 1` instead. But then the handler could not tell a page-2 response apart from a refresh, since it branches on `curpage == 1`. Moving the counter up front keeps that check meaningful.

Edge cases: a null or empty later page must not be appended, and it must restore the counter. Page 1 still replaces the list, and it still may hand a null list to the adapter. Pull-to-refresh probably resets `curpage` to 1, and I should confirm that. I also need to check whether a failed request reaches this handler at all. If it doesn't, a failed load-more would leave the counter one page ahead. For the tap, I cast the item to `LincenceEntity` and call `LincenceDetailActivity.intentActivity` with `getCertificateID()`, since that ID is the key the detail screen asks for. The suggestion list's listener and handler get the same pre-increment and step-back fix.

A test should open the licence list, tap the first row and check that the started intent carries that licence's ID as the "id" extra. It should then open the detail screen and check that its no-data view is gone. For paging, the test pulls up where no second page exists. It then waits for the "暂无更多内容" toast and checks that the adapter's item count is unchanged.